In the Base64 helpers of EncryptUtil, the local variable that holds the resolved character set is named `tempO`, which says nothing about what it is. Readers have to trace it to learn that it is the caller's charset, falling back to UTF-8. The variable should have a clear name, and encoding and decoding must behave exactly as they do now.

Both Base64Encode and Base64Decode copy `user_charset` into a local called `tempO`. They replace it with `StandardCharsets.UTF_8` when the argument is null. Encode uses it to turn the string into bytes, and decode uses it to build the result string. The name is unclear and hides the intent. The null fallback is documented only by the comment in Base64Decode, which states that null means UTF-8 so that a round trip matches. I am renaming the local to `charset` in both methods and keeping the same flow: copy, null check, then use on either side of the SDK check. That keeps the two methods parallel. I could drop the local and reassign the parameter instead, but the rename is the smaller and clearer step.

Nothing else changes. The API 26 split between `java.util.Base64` and `android.util.Base64` with `NO_WRAP` stays as it is, as do the signatures and return values, so callers are unaffected. A round-trip test is still worth keeping. Encoding and then decoding non-ASCII text with a null charset, and with an explicit charset, should return the original string. This is part of a wider pass renaming similarly vague locals in other agents.